The two-argument callback classes in package o, among them OpenChatRoomSettingViewModelImpldefaultImageAction1, implement an unclear interface and return an unclear shared constant. They should be standard Kotlin two-argument functions returning Kotlin's Unit. Kotlin callers and readers could then treat them as ordinary lambdas.

Today OpenChatRoomSettingViewModelImpldefaultImageAction1 implements KeepForSdkWithFieldsAndMethods. Its invoke rewrites the packed changed flags: it keeps the bits masked by 0xc9249249, and the 0x24924924 bits move down one place to combine with the low bits. It forwards that value, with viewModel and composer, to ChatRoomSettingRouteNormalChatRoomSettingserializer.IconCompatParcelizer, then returns getSenderId.IconCompatParcelizer. That value is a constant, probably the Unit singleton under an unclear name. The fix is to declare kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I import both types rather than writing an alias wrapper, so the class reads as a plain lambda.

The flag arithmetic and the forwarded arguments stay exactly as they are. Only the interface and the return value change. The same change has to go to every sibling callback, such as DiaryFloatPairLambda, FlagsForwarder and BackActionHandler, so they all agree. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function2, and that the forwarded flags still come out of the same computation.